The payment journey tests cover too little. On the Pix screen nobody checks that "Ver QR code Pix" opens the QR dialog and loads its image. Nobody checks that the two sheet buttons are labelled for what they do, with one copying the code and "Fechar" closing the sheet. A new customer's path through the terms-of-use sheet is untested, and so is the PicPay form with its field-level CPF error. So is a card typed into the card form and authorized by the payment API. Regressions in any of these would go unnoticed. These journeys should be pinned by end-to-end tests against the fake backend.

The existing Pix test in PaymentJobTest drives checkout to the Pix screen. It checks the order creation body with the coupon, the amount on screen and a single authorize call. Then it reopens the sheet and waits for the websocket payment to show PixDialog. It never taps "Ver QR code Pix" or the sheet's buttons, and no test covers PicPay or the in-app card form. These are the flows where money changes hands, so I want them exercised the way a user does it.

The QR dialog has a catch. QrCodeDialog builds a chart.googleapis.com URL and hands it straight to Glide, so the image request leaves the app instead of reaching the test backend. A test that waits for the image could never see it. I route that URL through CoreApplication.route, as other network calls probably do, so the fake backend records a request under the chart path. The test then taps the button and checks that the screen shows QrCodeDialog with the "00020126" Pix payload. It settles up to 50 times until the chart request shows up and asserts exactly one, then goes back. I wait in a loop because Glide loads off the main thread, so a single settle is not enough. I could have asserted only the dialog text, but then a broken image URL would pass.

For the reopened sheet I pin each button by id and label. Tapping closeButton_14a must raise the toast "Código copiado para a área de transferência", and that view must read "Copiar código Pix". confirmButton_3eb must read "Fechar", and tapping it must leave no dialogs. The ids are unclear names that do not match their roles, which is why I want the test to state what each word does. After closing, I tap "Ver código Pix" again so the existing wait for PixDialog still starts from the same state.

The PicPay test starts from a new customer. She signs up with name, CPF, birth date and e-mail, adds rice to the cart and fills in the delivery number and reference. At "Continuar" the terms sheet must appear with its data-use sentence. Tapping "Aceitar" must land on OrderFinalizationActivity without waiting for the server. A PUT to /customers must carry terms_of_use_version "2". In the PicPay form, all five hints must be present: Nome, Sobrenome, CPF, Telefone and E-mail. A bad CPF such as 11122233344 must put "CPF inválido" as the error on the CPF field itself, not as a general message. After a valid CPF the flow must reach ConfirmationActivity with "Pagar com PicPay". The authorize body must name the company picpay.

The card test reuses CheckoutJobTest.toPayment. It types a Mastercard test number, name, 12/30 and CVV, then picks "1x" on the installment sheet, since the other parcels need a larger order. The details line must read "**** **** **** 4444 | 1x". To check what the backend received, I read Backend.data() by reflection. The host's Gson classes differ from the app sandbox's, so a direct cast would fail. From that data the first payment must hold the card number and the expiration expanded to 12/2030. The order it points to must have status confirmed.

CheckoutJobTest changes alongside. After the order is placed it returns to the store and expects an empty cart at "Total: R$ 0,00". The cash path must ask "Troco para quanto?" before continuing, so it now fills in 100 and confirms.